The snackbar host passes its remembered dismiss callback to GdsSnackbar through an intermediate cast to `kotlin.reflect.g_2`. That is an unclear type name and not a recognizable reflection interface. The cast should name the standard function-reference type, so the code reads correctly and the cast resolves against the real library type.

In the floating snackbar host, the dismiss handler is a remembered `IMSnackbarKt$FloatingGdsSnackbarHost$2$1$1(state)` stored in `o1`. It is cast first to `kotlin.reflect.g_2` and then to `Function0` before being handed to `GdsSnackbar` along with `hasMessage`, `value` and the 4088 defaults mask. The name `g_2` is unclear and does not match any documented type in `kotlin.reflect`. The object stored there is a function reference, so `kotlin.reflect.KFunction` is the type this intermediate cast should use. I keep the two-step cast rather than dropping the middle step, to stay consistent with the same pattern elsewhere.

The same `g_2` cast appears in `SnackbarHostContent`'s call to GdsSnackbar and in `MessageReportComponents` for `ReasonList` (cast to `Function1`) and `BottomSubmitBar`. All of these get the same substitution so no reference to the unclear name remains. The arguments and the composer group handling stay untouched. A test should show that the host compiles and that dismissing the snackbar still invokes the remembered callback.